The Robolectric start-up scenario in the Start test runs its own wait loop. The loop polls the thumbnails grid by view id, idles the main looper and sleeps, with a hard-coded 30-second deadline. It also advances the looper directly to let the thumbnail fade-in finish. Other scenarios probably need the same waiting, and this copy drifts from them and reports nothing clear when it times out. I want this scenario to use the project's shared waiting helpers so the test stays short and fails with a readable reason.

Right now Start.start builds ActivityTabMain, then loops until System.currentTimeMillis() passes a 30000 ms deadline. It exits early once the grid is found, has at least 8 children, MyDatas.configResult is set, and thumbsShown(grid) is true. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms and looks up R.id.thumbs_grid again. When the deadline runs out, the loop just ends and the printouts run against whatever state is left, so a hang shows up as confusing output and not a clear failure. Later the code calls idleFor(Duration.ofSeconds(1)) between two draws so the fade-in completes.

I'll move to the shared AppCase helpers: AppCase.waitFor with a description, "the first page", and a condition, and AppCase.idleFor(1000) for the fade-in pause. I still need to confirm that waitFor idles the main looper between checks, fails with its label on timeout, and uses a sensible deadline. With those helpers in place, the shadowOf, Looper and Duration imports are no longer needed. For the grid itself I'll read activity.mFragmentNew.mThumbsGrid directly instead of calling findViewById on every pass. That only works if the field is set once setup() returns and is visible to the test package, which I also need to check. The lambda captures grid, so it has to stay effectively final, and reading the fragment field satisfies that.

I'm also tightening the child count from at least 8 to exactly 8. The first page should hold exactly that many thumbnails, and more would point to a paging or duplication bug. The test should confirm the first page fills from the local WallpaperServer, that configResult arrives, and that the thumbnails render before the screenshot is written to target/start.png.